The activities that host fragments build their argument bundles through a project-local helper, ComposerSetter, which offers both bundleOf and toBundle. Its name does not say what it does, and a few call sites use a different entry point and setter from the rest. I want all argument bundles built through the standard AndroidX way of making a Bundle from key/value pairs. This should work the same everywhere, with the keys each fragment reads left unchanged.

CreatePostActivity today builds fragment arguments with ComposerSetter.bundleOf in two places. One wraps the StrategyArgs under "EDIT_POST" for StrategyFragment. The other is the empty bundle for DefaultPostFragment. The helper's purpose is unclear from its name. Other hosts reach it inconsistently: VideoCallActivity and TattooPositioningActivity call ComposerSetter.toBundle and pass the result to setArgs, not setArguments. I can switch each caller to androidx.core.os.BundleKt.bundleOf. That is the library function the project already depends on for this, and it takes the same Pair varargs, so every call site keeps its shape. Keeping a thin wrapper would just preserve the indirection. In this file the change swaps the import and the two calls and nothing else.

The key strings must stay exactly as they are, because each fragment reads its argument back under that key. The comments in ScreenFactory warn about this, including the upper-case keys. The empty-args case should still yield an empty, non-null Bundle, as before. In the two toBundle hosts I also move from setArgs to setArguments. I still need to check that setArgs did nothing beyond setting arguments. Once no caller is left, ComposerSetter can probably be deleted.

A test should pin that StrategyFragment receives the parcelable under "EDIT_POST" and that DefaultPostFragment gets a non-null empty bundle.